Documents coming back from recognition need to round-trip through kotlinx serialization in the shape the recognition payloads use. Today the document model cannot be read or written that way. Its image fields are polymorphic `CapturedImage` values, and its analysis result has all four checks required. A decoded document should come back with every present field filled in, absent optional fields left null, and the image required. This matters because documents are passed and stored in serialized form.

`Document` is a data class that implements `Model`. Its primary constructor takes a non-null `image` and about thirty other fields, most of them optional and defaulting to null, with `analysis` last. Nothing tells the serialization layer how to treat `analysis` or the three `CapturedImage` fields (image, face, signature). `CapturedImage` has to go through a polymorphic serializer. `Analysis` now has its own `AnalysisSerializer`, which requires barcode, face, mrz and isBlurred.

I'm following the pattern already used for `Barcode` and `Analysis`: a hand-written decoder collects field values into nullable locals, keeps a `seen` bitmask, and calls a secondary constructor. So `Document` gets a constructor that takes `seen` plus every field as nullable and forwards to the primary one. A missing image fails immediately through `image!!`, while absent optional fields stay null. The `analysis` property is marked with `AnalysisSerializer`. The companion exposes an array of 30 `PolymorphicSerializer(CapturedImage::class)` entries, one slot per field index, so the decoder can look up the image serializer at the image, face and signature indices. The other slots are never read. `seen` is accepted but not checked in the constructor body. The document serializer itself, the registration of `CapturedImage` subclasses in the module, and callers such as `RecognizerSession` probably still need a look.

Tests should cover several cases:
- a full document round-trip with a concrete `CapturedImage` subtype in each image slot;
- a payload without `image` failing to decode;
- optional fields that are absent coming back null;
- an `analysis` missing one of its four members being rejected;
- a document with null `analysis` encoding and decoding correctly.